Right now a `break` or `continue` with no enclosing loop or switch it can reach compiles silently and does nothing. That covers a `break` inside a try body nested in a loop, and one at the top level of a function. The program then quietly does something other than what was written. The compiler should reject these statements with an error so the mistake shows up at compile time.

Today both jump visitors read `scope.target`. `continue` walks outward through `outer` until it finds a target with `isLoop`. If nothing is found, the code skips emitting the `ActionJump` and returns as if nothing happened. The target chain seems to be cut off at function boundaries and around try bodies, probably because a try body is held as separate bytes and a jump cannot leave it. So the silent case is not limited to obviously misplaced statements: a `break` inside `try` inside `while` also disappears.

Teaching jumps to cross a try boundary would be a much larger job. Dropping the statement silently is wrong. So I throw `IllegalArgumentException` when no target is found, with a message naming the statement and saying it is outside a loop, or loop or switch, of its function or try block. The normal paths stay as they are: popping the enumeration for for-in, then recording the jump in `breaks` or `continues`. The Javadoc has to drop "it does nothing" and state the same-function and same-try-block rule. A test should assert that compiling `while (x) { try { break; } finally { f(); } }` throws `IllegalArgumentException`. The existing jump-offset tests should keep passing.